The dispatcher providers in DispatcherModule go through a project-local wrapper, CoroutineDispatchers, to get the IO and Default dispatchers. This extra indirection should go. The module should hand Dagger the standard kotlinx.coroutines dispatchers directly, so the dependency graph relies only on the coroutines library.

Right now provideIoDispatcher returns CoroutineDispatchers.getIo() and provideDefaultDispatcher returns CoroutineDispatchers.getDefault(). Both are called through the wrapper type imported from CoroutineUtils. The same wrapper pattern, with helpers such as CoroutineLauncher, DelayHelper and CoroutineJobs, appears in other modules and fragments. Those are being switched to plain kotlinx.coroutines calls at the same time, so this module has to follow. Otherwise it would be the last user of the wrapper package.

The Java-visible accessors on kotlinx.coroutines.Dispatchers are getIO() and getDefault(). I have to write getIO, not getIo, or it won't compile. The return type stays CoroutineDispatcher, and the @Dispatcher qualifiers and @Provides annotations stay as they are, so injection sites don't change. I still need to confirm that the wrapper probably returned the same underlying dispatchers. If it did, behaviour is unchanged. A simple check is that each provider returns the same instance as Dispatchers.IO and Dispatchers.Default.